The card position config and its callers use a sparse-array type named `q`, whose methods are `b` and `a`. From the code alone you can't tell what it is or what it does. Readers have to guess that `b` means put and `a` means get. The card config code should use the readable support-library class name and its method names so it can be maintained.

Today CardPositionConfig holds functionCards and adCards as `q<CardType2>` from `android.support.v4.d`. The parser fills them with `b(seqNo, ...)`. CardConfigManager.getCardQueue returns that same `q` type. CardLoader and CardGroupProvider also build their static defaults with `q`, calling `b` to store and `a` to read. The usage points to an int-keyed sparse array, but nothing in these files says so, and that is why the code is hard to follow.

The fix is to switch every one of these to `android.support.v4.util.SparseArrayCompat` and call `put` and `get`. I'm not going to wrap `q` in a helper or add comments, because the real class name says what it is directly. Because the field type is public, every caller has to change together: the parser, getCardQueue, the loaders, and probably other call sites that still need a look. The capacity constructor `new q<CardType2>(0)` has to become `new SparseArrayCompat<CardType2>(0)` with the same argument. A test should check that a parsed config keeps each seq-to-card mapping. It should also check that the local default groups are still returned for keys 0 and 1.